The image pick callbacks configure the shared cropping helper inconsistently, using different method names for the same settings. I want every callback, including the player photo one, to configure size, ratio and scaling the same way, so cropped player images stay square and about 800 by 800.

Right now this callback logs the selected photo file and then configures the search helper. It calls setMaxSize(800, 800), setAspectRatio(1, 1) and setCropEnabled(true), and then calls cropImage on the same photo file. Other callbacks do the same job in different ways. Some use setFixAspectRatio, some hand off the file with setSource, setOutputFile or crop, and the services callback already uses setOutputSize. I plan to standardise on setOutputSize, setAspectRatio, setScaleEnabled and cropImage. The services callback already uses setOutputSize from that set, so it is probably the intended surface of the helper, and the other spellings are probably on their way out.

I keep the 800 by 800 size and the 1:1 ratio. All settings still have to happen before cropImage, because that call uses them. The existing comment calls the last setting a "crop flag", which no longer fits setScaleEnabled, so that wording needs a look. setOutputSize may produce exactly 800 by 800 rather than capping the size, so the "at most" comment should be checked as well. Every other callback needs the same migration. A test should confirm that picking a non-square photo gives a square result at the configured size, written to the picked file.